The door-opening screen's callbacks and upload task use names that are hard to read: the `onError` and `onComplete` parameters are `i` and `i1`, and locals are misspelled as `timestapms`, `netWorkStatus` and `responeStatus`. Anyone reading or debugging the open-door flow has to work out what each value means. Please give these meaningful, correctly spelled names and tidy the small bit of task-launch code, with no change in behaviour. The flow should still log, stop the animation, show the failure dialog and upload the open time exactly as it does today.

In `OpenDoorActivity`, `onError(int i, int i1)` logs, calls `stopMove()` and shows `failDialog`. It never reads its two integers, so their names tell the reader nothing. `onComplete(int i, MDVirtualKey)` takes the current time in seconds into `timestapms`, builds an `UploadOpendoorTimeAsyncTask` in a throwaway local and executes it. Any exception there falls back to `onError(0, 0)`. In the task's background method, `netWorkStatus` holds `ro.getStatus()` and `responeStatus` holds the JSON "error" field. Success is returned only when that field is 0. Any other value, or a parse failure, returns -1. So does `IO_ERROR`.

The fix is a rename only. The callback parameters become `code` and `detail`, and the upload time becomes `openDoorTime`. That matches the name the async task already uses for the value it passes to `recordAdd`, so one concept keeps one name. The status locals get correct spelling. Because the task local is used only to call `execute()`, I'll construct and execute it in one expression. Other cleanups are tempting, such as folding the `if/else` on `responseStatus` or dropping the `-1` initialiser. I'm leaving those alone so the control flow stays exactly as it reads now. Parameter names don't affect overriding in Java, so the listener interfaces need no change.

Nothing is renamed across files; everything touched is local to methods. The try/catch still wraps the construction, so an exception from it still reaches `onError(0, 0)`. There is no new logic for a test to cover. A quick check that a completed open still uploads and a failure still shows the dialog is enough.